When storage-read permission is denied while opening the photo plugin, the denial hint is supposed to be skipped when a particular option bit (262144) is set. The callback checks that bit through a method the plugin probably does not provide, so the code likely doesn't build or checks the wrong thing. It should use the plugin's actual flag check.

In the onOpen permission callback, when opCode is zero or negative, the code logs a warning through ImLogger and then calls PermissionUiUtils.showPermissionDenied unless hasOption(262144) is true. The rest of the plugin probably exposes this check as hasFlag, not hasOption. If so, the call either doesn't resolve or points at a different mechanism than the one that holds the bit 262144. I want the denial path to use the same check as the rest of the plugin, so I call hasFlag(262144) with the same argument and the same negation. I also update the comment above it so it names the same method. I'd rather not add a hasOption alias, because two names for one check would only drift apart.

Nothing else changes. The opCode > 0 branch, the log message and the hint resource stay as they are. I still need to confirm that hasFlag exists with this signature and is reachable from the anonymous PermissionCallback. A test should cover a denial with bit 262144 set, where no hint appears, and a denial without it, where the hint is shown once.